In the HTTP transport's POST path, the per-call timeout is held in a local named `deadline`. That name suggests an absolute point in time, but the value is really a duration in milliseconds. Readers could misread it. The name should plainly say what it holds, and behaviour must not change.

Right now the POST handler picks a timeout value. It is 32000 when the target path ends with "/v1/watch", and otherwise it is the configured `timeoutMillis`. That value goes as the last argument to `execute`. The local is called `deadline`, which reads like a wall-clock instant a caller would compare against the current time. In fact it is a relative millisecond count of the same kind as `timeoutMillis`. Anyone checking whether `execute` expects a duration or a timestamp has to dig to find out, so I'll rename the local to `callTimeoutMillis`. That name carries the unit and ties it to the "call timeout" wording in the nearby comment.

I'm not renaming it to plain `timeout`, because that reads too close to the field `timeoutMillis`. I'm also not pulling the 32000 into a named constant here. That would be a separate change, and this one stays a pure rename. The watch-path check, the empty-body behaviour for non-200 responses and the mapping into `BadgeSession.Response` all stay as they are. Existing tests should pass untouched. Where coverage exists, it should keep pinning that watch requests get 32000 and other requests get the configured value.